The view holders and screens throughout the app wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With current SDKs, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without changing which views are bound.

In PFDViewHolder, the constructor looks up ll_daohang, tv_pruduct_count, tv_order_number, tv_name, tv_address, rv_list_spqd, tv_next and iv_phone_ca. Each result is cast to its field's type: LinearLayout, TextView, RecyclerView or ImageView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The cast therefore adds nothing except noise and a "redundant cast" warning. Dropping it keeps the same IDs and the same fields, so behavior stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I'm making the same edit across the other adapters and activities, for example ReplenishmentAdapter and OrderGoodsActivity, so the codebase stays consistent. I'm not switching to view binding, because that is a larger change that touches layouts and build config. This edit probably relies on compileSdk being 26 or higher, which I should confirm. Behavior is unchanged, so a successful build without cast warnings is the main check.